Across the app, views are looked up with explicit casts such as (TextView) or (Button) before each findViewById call. These casts are redundant, clutter the code and trigger lint warnings. Please remove them from the activities and adapters, with no change in behaviour.

In the AllStylistsAdapter view holder, MyViewHolder casts every lookup: stylist_id and description to TextView, business_name likewise, and image2 and thumbnail to NetworkImageView. The same pattern appears in the activities, for example MainActivity, SignUp, StylistDetails, MpesaInstructions and BestStylist. With a compile SDK where View.findViewById and Activity.findViewById are generic (returning T extends View), the compiler infers the type from the assignment target, so each cast does nothing. That probably needs a check in the build configuration before I drop the casts.

I remove the casts rather than suppress the lint warning. The variable declarations already give the type, so the code reads the same and runs the same. If an ID maps to a view of a different class, it still fails at runtime with a ClassCastException, just as before.

One edge case: a call inside an expression with no target type, such as chained calls, would need an explicit type argument. The spots here are all plain assignments, so that doesn't arise. No logic changes, so a successful compile and a quick launch of each screen are enough to verify it.